The audio singleton in the manage package is named AdManager, but it has nothing to do with ads. It wraps AudioManager for ringer mode and the vibrate-when-ringing setting. The name misleads anyone reading the code. It should carry a name that says what it does, with behaviour left exactly as it is.

SenseApplication's onCreate calls AdManager.getInstance(this) right after isServiceEnabled. The comment there calls it the ad manager (广告管理器). That call only primes a singleton that keeps the first context and holds an AudioManager for saving, restoring and switching ringer modes. The class doc already says as much, so the name is the whole problem. I rename the class to RingerManager, with its constructor, static instance field and getInstance return type. A wrapper or alias would keep the misleading name alive, so I don't add one. Behaviour stays the same, including the first-context-wins rule.

Every reference has to move with it. Here that means the import, the startup call and its comment, which becomes 铃声管理器. Elsewhere it means SpManager's save/restore calls when the service toggles, ContentUtils.applyActions, AudioTestActivity's field and its Javadoc, and the test code. AppTestCase clears the private field named "instance" by reflection, so that field name must not change. The existing test in ScheduleRulesTest, savedRingerModeIsRestoredOnce, should still pass once its local variable is renamed.